The UserWalletRecordActivityTest registration setup uses phone number 13800000002, and another test's setup uses a phone number in the same low range. When the suites run together, a shared number can collide with a previous registration or verification code and make the test flaky. Each test needs its own number so it stays independent.

The setup in UserWalletRecordActivityTest sends a code request to app/user/phoneCode for 13800000002. It captures System.out to read the printed "code for <phone>: <digits>" line, then registers with type 3 using that phone and code before it signs in. Registration by phone probably keys on the number, so if another test, or an earlier run in the same process, has already used 13800000002, the register call or the code lookup can behave differently. UserFollowAndFansActivityTest has the same pattern with 13800000004. I move this test to 13800000070 and that one to 13800000071, a range that other tests probably don't touch, though I still need to grep for other uses.

The phone has to change in three places that must stay identical: the phoneCode body, the regex used to pull out the code, and the register body. If any one of them is missed, code.find() fails on the assertTrue or registration runs with a mismatched number. This is separate from the ButterKnife click guard issue, which needs the main looper idled in the other tests. Running the suite in one JVM should then show that each test registers on its own.